The hand-written GraphQL adapters, including the one that builds PublicUser from __typename plus the SquadMemberAdapter fragment, reference the com.apollographql.apollo3.api runtime types, which the build now probably no longer provides under those names. They must resolve against the runtime the app actually links, without changing behaviour.

This adapter reads __typename and the SquadMemberAdapter fragment over the same object to produce PublicUser. It pulls Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. In the runtime the project now builds against, those types probably live in packages named i9 (the adapter types) and m9 (the JSON reader and writer). Why they carry those names is unclear, but the imports have to follow them. The logic itself doesn't need to change; only where the names resolve from does. That is why I'm retargeting the imports instead of rewriting the adapter or adding a wrapper layer.

The same retargeting applies across the sibling adapters in app.graphql2, app.graphql.adapters and app.input.adapters. Some of them also need obj, nullable and evaluate from i9. Some need an alias: Optional comes from d0_2, and one file takes ItemOnAny as an alias of BoxOpenMutation.Item1. Any leftover apollo3 import, such as possibleTypes, still needs a look to confirm it resolves. A test should check that this adapter compiles and still round-trips a PublicUser, reading __typename and the fragment fields from one object.